In the index key list editor, pressing Delete removes key columns even when the editor is read-only. The Add button can also stay disabled after a valid index is selected. Building the list of key-eligible columns can crash when a column's data type has no predefined type definition. The editor should respect read-only mode and handle these columns without crashing.

Right now onKeyUp calls onDeleteColumns whenever keyCode is 127, and it never checks m_readOnly. So a read-only editor still lets the Delete key change the index. I'll gate that call on !m_readOnly. In the refresh path, the early branch calls EnableControls(false) and returns. When that branch is skipped, nothing on the path I'm changing turns m_addButton back on. I'll enable it explicitly right after the early return, before the m_index handling, so the button is usable again once a real index is in place.

The eligible-column loop checks that col.getDataType() is non-null. It then calls isKeyConstraintSupported() on the result of getPredefinedDataTypeDefinition without a null check. A user-defined or unrecognised type name probably comes back as null and throws. Adding a null check keeps those columns out of the list instead of failing. Tests should cover three things: Delete doing nothing in read-only mode, the Add button being enabled after an index loads, and a column with an unknown type being skipped.